For "TW" or "OR" shelf tasks that run overnight, the time logged on the end day is wrong when the task starts on the last day of a month. The day-after-start check fails across month boundaries, so that portion is missed. It should work on any date.

In the "TW"/"OR" branch, when startTimeCal and endTimeCal fall on different dates and the end is after the start, the code asks whether whenCal is the end day and also the day after the start. It tests that second part by comparing whenCal's Calendar.DATE with the start's Calendar.DATE plus one. That is plain integer arithmetic on the day-of-month. A task that starts on the 31st and ends on the 1st gives 32, which never matches 1, so the start-of-day handling (sod set to hour 0 of whenMs) never runs for that case.

I'll clone startTimeCal, roll the clone forward a day with Calendar.add, and compare against its DATE field. Calendar then handles month and year rollover. I clone so startTimeCal itself is left untouched for later use. DATE is still only compared as a day-of-month, as the outer check already does. Tests should cover overnight tasks starting on a month-end day, on December 31, and on February 28 or 29, plus an ordinary mid-month overnight task, which should behave the same as before.